The user app's code is moving from the com.brisalor.user namespace to com.soldebex.app.user. The confirm-order presenter for intercity trips still imports the old locations, and it calls the shared coupon lookup with an argument list that no longer matches. As a result the confirm-order screen does not build. I want the presenter pointed at the classes' new homes and the coupon-for-pay call brought in line with its current form. Pricing, coupon discount, thank-fee and package selection must keep working exactly as before, so that ordering an intercity trip or parcel is not broken by the move.

Today ConfirmOrderPresenter imports nearly everything it uses from com.brisalor.user. That covers CommonPresenter, the intercity beans, DoubleUtils, the package weight and volume dialogs, CouponsInfo, InterDriverClassInfo, InterPassengerOrderDetailGen2, AppUtils, ILog, LogUtils, ToastHelper, ChoiceRemarkView, and LocationApplication under an application subpackage. These classes are moving under com.soldebex.app.user. LocationApplication is moving differently from the rest: it now sits directly in com.soldebex.app.user rather than in an application subpackage, so that import needs a different path and not just a new prefix.

Not everything has moved. JsonUtils, VolleyListenerInterface and VolleyRequestUtil are still imported from com.brisalor.user.util by the relocated StationPresenter, so I leave those three imports, along with HttpUtil, as they are rather than renaming by pattern. Rewriting every brisalor prefix blindly would break the build on exactly those lines.

ThankFeeUtil now lives in com.soldebex.app.user.activity.intercity.activity. InterOrderConfirmActivity now needs explicit imports for IntercityPayActivity and OrderDetailAdapter from that package. That suggests the confirm-order classes are probably not in that package, so the presenter needs an explicit ThankFeeUtil import. ThankFeeUtil's nested CallBack has also become Callback, and its method getThankFee has become choiceThankFee. I still need to check whether the presenter implements or names that interface anywhere else in the file. If it does, those spots have to follow the rename as well, or they will fail to compile in the same way.

The second break is in the coupon recalculation. The code calls commonPresenter.getCouponInfoForPay with the coupon id, the sum as a string, the thank fee as a double, and a GetCouponCallBack. That method now takes one extra leading argument. StationPresenter.getStationsByLine gained a leading Context in the same move, so this is probably a Context too, though I still need to confirm it in CommonPresenter. The presenter does not obviously hold a Context of its own. I could thread the activity through the constructor instead, but that widens the change to every caller of the presenter. For now I pass null, and that means I must check what getCouponInfoForPay does with that argument. If it uses it for a loading dialog or a toast, null could throw once the response arrives. In that case threading the activity in is the better choice.

The asynchronous behaviour stays the same. The comment in that method warns that gainCouponInfo replaces discountDecimal and payAmountDecimal after gainTotalVal returns, so reading them immediately can still show the previous coupon's numbers. I keep the callback body unchanged, and it still builds discountDecimal from discountVal. The only edge case I add is the null first argument, and it needs care on both the success and error paths of the lookup.

A test should first confirm that the module compiles with the mix of moved and unmoved utility classes. It should then pin down that choosing a coupon still calls getCouponInfoForPay with the coupon id, the current sum and the thank fee. It should check that the callback's discount ends up in discountDecimal. Finally it should confirm that a null leading argument does not crash when the lookup completes or fails.